In the check task filter dialog, picking a start or end date updates the on-screen labels, but confirming the filter ignores those dates. The filtered task list comes back unrestricted by time. Dates the user selects should actually narrow the request when they confirm.

Right now the confirm handler builds `requestBean` from the checked project entries in `rectificationTaskTypeListBean.projects`, assigning their values to `projectIds`. It then calls `confirmClickListener`. The time picker's `onTimeSelectChanged` only calls `setStartDate`, which sets the label on `mTvStartDate`. The comment there even notes that the dates never reach the request. So the filter applies projects but drops any chosen time range.

The simplest fix is to read the labels at confirm time, since they already hold the selected value. I'll copy `mTvStartDate` into `requestBean.startTime` and `mTvEndDate` into `requestBean.endTime`, each only when its text is non-empty. That way an unset bound stays unset instead of becoming an empty string. I'm placing this before the listener call so the caller sees the dates. I'll also fix the picker comment so it no longer says the dates are ignored. It's worth checking whether a previously set time survives when the label is later cleared. A test should confirm that chosen dates land in the request and that empty labels leave the fields untouched.